The sync in SynController ignores batch failures. When writing ODI_GROUP, ODI_DEVICE or ODI_COLLECT rows to the base database fails, the sync carries on as if it had worked, and data goes missing without any notice. A failed batch should stop the sync and say which table failed.

Right now each of the three sync methods builds baseList and, if it holds anything, calls executeBatch(baseConn, baseList) and throws away what it returns. The call sites never compare that result against zero, but executeBatch probably returns 0 on success and something else when it catches an error. Its body still needs a look to confirm that. Because the return value is dropped, a failed batch looks just like a good one, and the caller goes on to the next step.

I'll keep executeBatch as it is, since other callers probably depend on its return contract. At each of the three call sites I'll check the result and throw an IllegalStateException naming the table, ODI_GROUP, ODI_DEVICE or ODI_COLLECT. An empty baseList still skips the batch. Tests should check that a nonzero result throws with the right message, and that a zero result goes on as before.